The attendance detail fragment is hard to read in places. It compares the day of the week against a bare `1` when it means Sunday, and it wraps an already-uppercased string in a redundant `String.valueOf`. Parameter names are unhelpful, such as `arg0`/`arg1` in `onViewCreated` and `attendence_status`/`toString` in the logging helper. The same cleanup is going on across other fragments. The goal is clearer, self-describing code with exactly the same behaviour, so future maintainers can follow the calendar logic without guessing at magic numbers.

Right now the fragment decides whether a cell is a Sunday by testing `day_of_week == 1`, both in the cell-decorating callback and in the loop that counts `noOfSundays`. That works because `Calendar.DAY_OF_WEEK` returns 1 for Sunday, but a reader has to know that convention. Replacing the literal with `Calendar.SUNDAY` keeps the same value and makes the intent explicit. Converting Sunday to some locale-aware first-day check would be wrong here, because the holiday rule really is about Sunday and not the week's first day. The `getDayOfWeekDisplayValue` override returns `String.valueOf(defaultValue.toUpperCase())`. `toUpperCase` already yields a String, so the wrapper is noise. Removing it changes nothing, even if `defaultValue` were null, since the NPE would come from `toUpperCase` either way.

The other edits are pure renames. `logMessage` takes `(tag, message)` to match how `Log.e` is used, and `onViewCreated` uses the standard `view`/`savedInstanceState` names. Both are private or overridden signatures, so no callers need updating beyond the bodies. I'm applying the same pattern to the sibling fragments so the codebase reads consistently. There is no behavioural change, so a test would only need to confirm that Sundays are still highlighted yellow when no event overrides them and that the Sunday count for a month is unchanged.